Several coroutine task classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. These dead locals and their import add noise and trigger unused-variable warnings. Remove them without changing how any task behaves, so the invokeSuspend bodies read cleanly.

In SortTemplatesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. Nothing later in the method reads it; it is never returned or compared against. The only code that follows uses ComposeUtils.throwOnFailure($result) and then the $hasCustomOnly branch. That makes the local plus its kotlin.coroutines.intrinsics.CoroutineSingletons import dead code. The same pattern shows up in SaveFloatPrefTask and in each branch of MessageStorageTask. I'll clean them up together so the classes stay consistent.

One alternative is to keep the import and just suppress the warning, but that leaves misleading code: a reader would expect a suspension point. Dropping both the local and the import is simpler. Reading a static enum constant has no side effects, so removing the read cannot change behaviour. The throwOnFailure call must stay first, since failures still have to be rethrown before any work starts. Before removing the import, I need to confirm that no other reference to CoroutineSingletons remains in each file, or the build breaks. Existing tests of the hasCustomOnly path should still pass. A test could also check that a failure result is still rethrown.